In our download tests, two tests each spell out by hand how the device finishes a queued download: writing the file, registering it with the media framework, setting the status to success, and waiting for the progress dialog's success view. The copies have drifted. One reports all bytes received, and the other marks success without ever reporting the bytes. A real device never does that, so the second test checks a state that cannot happen. I want one consistent, realistic simulation of a finished download that both tests share, so they stay in step as the download flow changes.

Right now the first download test drives the download to half, checks the percentage text reads "50%", then asserts the destination sits in the FBDownloader folder under external storage. It writes 1024 bytes to the file, calls media with the path and 95000, and sets bytesSoFar to a hard-coded 3145728 before setting STATUS_SUCCESSFUL and waiting for rlSuccess to become visible. The second test fetches the request from the shadow DownloadManager, checks the URI, and repeats the same steps, except it never touches bytesSoFar. Its comment says "as it would", but it only sets the status to success while the byte count stays wherever it was. The code that polls the download may be reading a partial byte count alongside a success status, which is a combination a real DownloadManager does not report.

I plan to pull the shared ending into one private helper in the test class. It takes the ShadowRequest and the DownloadProgressDialog and does everything the device would: writes the file, registers the media, sets bytesSoFar to the request's own totalSize, sets the status, then waits for the success layout. Using totalSize instead of the literal 3145728 ties the "all bytes in" state to whatever size the request declares, so the second test, whose size I haven't pinned, also ends fully downloaded. The first test's 50% at 1572864 suggests its total is 3145728, so its behaviour should not change, though I should confirm totalSize is set there rather than left at a default. If it were zero or unknown, the helper would report zero bytes with success, which is worse.

The folder assertion is specific to the first test, so it stays in that test. It now builds its own File from request.destination.path rather than reusing a local that the helper consumes. The first test still goes on to check the c3 string and the history fragment after the helper returns. The second test passes ShadowDialog.getLatestDialog() cast to DownloadProgressDialog straight in, so it no longer needs a local progress variable.

The helper keeps ending on the rlSuccess wait, so both tests still prove that the dialog reaches its success state. The second test now also exercises the realistic path where the byte count equals the total at completion, so if the progress logic ever treats success with partial bytes differently, both tests reflect a real device. I'll check that the second test still passes once bytesSoFar is set.